Resuming playback after a pause does more than resume. When the primary track never finished loading, for example because its file is missing, resume quietly starts a fresh load of the current path instead of continuing. This also keeps a separate piece of load state in sync with the player. Resume should simply continue the primary player, so pause and resume stay predictable and the player holds less state.

Right now a volatile `primaryLoaded` flag is cleared whenever `primaryPlayer` is stopped and reset in the play path, and set again after its `prepare()` succeeds. The resume branch, which runs when `paused` is cleared, then chooses between `primaryPlayer.start()` and `queuePrimary()`, the second whenever `currentPath` is non-empty and the flag is false. So resume can turn into a reload. The flag is also kept up to date with compound `&=` and `|=` updates keyed on which player is being prepared, which is easy to get wrong.

I'll remove the flag and its two updates and have resume always call `primaryPlayer.start()`. The edge case I have to be honest about is resume arriving before anything has been prepared on `primaryPlayer`, or after a load that failed. In either case the player is probably not prepared, and `start()` may then report a state error. I'll note in a comment that resume relies on the play path having run once. A test should pin that resume after a normal play and pause continues the same track without loading it again. It should also record what happens when resume comes after a failed load, and the callers of resume still need checking to see whether that can happen.